Opening a notice from My Page shows it poorly. The title appears without its category, the date is just the first ten characters of the raw timestamp and ignores the user's chosen time zone, and the body is HTML but is shown as plain text, tags included. The notice screen should show "[category] title", such as "[Guide] Welcome". It should give the publish date in the app's date format and the user's stored zone, and it should render the HTML body in a web view. Notices are how we talk to users, so they must be readable.

Today `NoticeFragment.showNotice` returns early for the placeholder (id below 0). For a real notice it writes the bare title into `noticeTitle`, `notice.publishDateTime.toString().take(10)` into `noticeDate`, and the raw content into a `TextView`. The category is never shown, the zone is never applied and markup is never interpreted. The layout binding has no web view yet, so `NoticeFragmentBinding` must expose `tvTitle`, `tvDate` and a `WebView`, with `content` becoming the scrolling container.

The logic for this already exists as kind 27 in the file that holds collector kinds waiting for their screens. It builds the prefixed title, formats the date with string 2132017531 and the zone from `NoticeViewModel.timeZoneProvider`, sets a `FragmentWebViewClient(f, 1)` and loads the HTML. I would rather move that branch into the live `DelegatingCollector` than write a second copy in the fragment. Then `showNotice` becomes suspend and emits the notice into `DelegatingCollector(this, 27)`. I also drop the branch and its imports from the waiting file. In the live branch I read the zone with `timeZoneProvider.loadSettings()`, where the waiting copy calls `get()`. I still need to check that this returns the stored zone the provider offers. The `loadHtml` helper loads data with no base URL as UTF-8 `text/html`. How `FragmentWebViewClient` handles link taps in mode 1 also needs a look.

There are a few edge cases. An empty title leaves `tvTitle` as it was rather than showing only "[category] ". The placeholder still keeps the screen hidden. The my-page test should tap "[Guide] Welcome" and wait until the web view's last `loadDataWithBaseURL` data equals the body text. It should then assert that `tvTitle` reads "[Guide] Welcome" and that the destination is `noticeDetailFragment`.